In RefundTypeActivity's onCreate, the "order" intent extra is read into a local called temp, which says nothing about what it holds. Give it a clear name so that the OrderWuLiuBean/OrderBean branching is easier to read and maintain. Behaviour must not change.

Today onCreate reads intent.getSerializableExtra("order") into a value called temp. It then checks whether temp is an OrderWuLiuBean and assigns it to mOrderWuLiuBean. Anything else is cast to OrderBean and stored in mOrder. The logic is fine, but temp hides the fact that this is the order payload, and the comment above it already calls it the extra. Renaming the local to order matches the extra's key and makes the smart cast in the if branch read naturally.

I'm keeping this a pure rename. The is check, the unchecked cast, and the fallback to OrderBean all stay exactly as they are. The cast still throws if the extra is missing or is some other type, and I'm not touching that here. The local is only used in these few lines, so nothing further in this method needs updating. A test would only need to confirm that both extra types still land in the right field.